Clean up small redundancies in the data-access and service layers. Several query methods assign a result to a local variable only to return it on the next line. That adds noise for readers. Query behaviour must stay exactly the same, including filters and ordering.

In ChatMsgDaoImpl, two conversation-query methods build a Condition, call findAllByWhere on ChatConversation with "lastTime desc" ordering, and store the result in conversationList. Each then returns that variable on the next line. One method filters by the OR condition over conversationTypeList. The other matches the literal "system" type. The variable adds nothing: it has no second use, no null check and no logging. Returning the call directly reads better and matches the cleanup going on in the service classes at the same time.

Nothing about the query changes. The where SQL, params, entity class and order string passed to findAllByWhere stay the same, so the results, including empty lists, are identical. The generic return type already fits List<ChatConversation>, so no cast is needed, and the List import probably stays in use for the method signatures. I would not fold the conversationType Condition building into a helper, because that goes beyond a mechanical tidy-up. There is no behaviour to pin down with a new test. Existing tests, if any, that check ordering by lastTime desc and the "system" filter should still pass unchanged.